Three methods in PurchaseResponseParser use parameter names that do not match what callers pass or what the values mean. getMyMediaResponse calls its argument a country code, but the value identifies a group. getLastPlayPositionResponse calls its id a container id, but it refers to a product. getRegisterLastPlayPositionResponse uses the generic names "params" and "unixtime_sec" for what are really a product id and a last-play position. These names mislead anyone reading or calling the API. The names, javadoc and inline comments should describe the real meaning, with no change in behaviour.

Each of the three methods passes its arguments unchanged to a helper and then parses the reply. getMyMediaResponse sends its String to MemberMediaUrls.getMyMediaUrl. getLastPlayPositionResponse sends its int to OrderRequests.requestLastPlayPosition. getRegisterLastPlayPositionResponse sends an int and a long to OrderRequests.requestRegisterLastPlayPosition. The names in these signatures, the @param tags and the comments above each call say things the values are not. "countryCode" suggests a locale, but the value is a group code. "containerId" and "params" suggest something other than the product being played. "unixtime_sec" suggests a wall-clock timestamp when the value is the stored playback position.

The fix is a pure rename inside each method. I will update the parameter, the matching @param line and the inline comment together so they cannot disagree. The types stay int, String and long, and the argument order to the helpers does not change. Java parameter names are not part of the call signature, so no caller has to change. Keeping the renames local to this class keeps the risk near zero.

The other option is to also rename the parameters in MemberMediaUrls.getMyMediaUrl and the two OrderRequests methods so the names match all the way down. That would widen the change beyond this class. Those helpers still need a look to confirm their own names agree. For now I leave them alone. One point to check is that "lastPlayPosition" really matches what requestRegisterLastPlayPosition puts on the wire. If it expects seconds or milliseconds, the javadoc should say which, and I should not guess a unit I have not confirmed. I am also keeping the local variable named position, since it holds the parsed result and not an input.

No behaviour changes, so there is little new to test. What a test should pin down is that each method still forwards its arguments unchanged, in the same order, to its helper. For getRegisterLastPlayPositionResponse this matters most, because a rename that swapped the int and long could still compile only if the types allowed it. It cannot here, but a test would catch any future swap. A null reply from each helper should still follow the existing null branch.